Sound and music paths are written as raw strings like "sound/inv_pick.ogg" at every call site across the game. A typo in one of them fails silently, and renaming a file means hunting down every copy. Each audio file should be named in exactly one place.

Today InventoryDragListener passes literal paths to GdxAssets.playSound. It uses "sound/inv_pick.ogg" when a drag starts, along with the 0.1 scale-up, and "sound/inv_put.ogg" in dragStop. The same pick path is copied into WheelRoom and HorseRoom for the valve pickups. Other frames hard-code their own paths for ending sounds, death music and dungeon music. Nothing checks these strings at compile time, so one misspelled copy just plays nothing.

I'm putting named constants on GdxAssets, with S_ for sounds and M_ for music tracks. Every call site will reference those constants, so the compiler catches typos and each path lives in one place. I'm not moving to per-sound helper methods. The existing playCircleClick and playMechRotation helpers suggest that route, but it would multiply methods for what is only a name.

Behaviour must stay the same, so each constant has to hold exactly the old string. That matters for both S_PICK and S_PUT, since QuadDragListener's failed-drop path reaches the put sound through super.dragStop. The GdxAssets preload list should probably be switched to the same constants. A test could check that every constant resolves to an existing asset.